When the single-hashtag or single-sound request on the demo screen returns no array and the server gives no error text, or the response cannot be parsed, the screen behaves as if the request succeeded. It should report a failure: the server's own text when there is some, otherwise a general "request failed" message.

Both background tasks in Demo_Activity return `msg` as their result. `msg` is set only when `getJsonArray()` is null and `getErrorDescription()` is non-empty, and the `JSONException` catch only prints the stack trace. So with no array and a null or empty description, or on a parse error, `msg` keeps its starting value, probably null. The code that reads it then probably takes that as success and goes on with an empty result. I'll set `msg` to `getString(R.string.request_failed)` before the description check, so any server text still overrides it, and set the same string in the catch. I could test `msgArray` later where the result is used instead. But that would split the failure logic, and these tasks already signal failure through the returned string.

The same gap exists in similar tasks, such as the phone signup and phone login flows, which need the same fallback. The `request_failed` string resource must exist. Tests should check four cases: a null array with an empty description gives the generic message, a null array with a description gives that description, a `JSONException` gives the generic message, and a present array leaves `msg` as it was.